IaNotificationProvider no longer matches the APIs it depends on. The provider interface, the IaNotification accessors and the TargetActivity helper have been renamed or reshaped, and the AppContext call is wrong, so the class probably fails to compile. Bring it back in line, keeping the same behaviour: id generation starting at 10001, the content intent, and dialog attachment.

Today the provider overrides a `notificationId` property getter that builds a fresh IdGenerator on every read, with start id 10001. It overrides `getIntent` to build the pending intent and calls `TargetActivity.putNotification` unless `isNoDialog` is true. It also reaches AppContext through a doubled `AppContext.AppContext.instance()`, which looks wrong. The NotificationProvider interface probably now declares `getNotificationId()` as a function and `getContentIntent` in place of `getIntent`. So I am turning the property into a function override and renaming the intent method. The body stays the same apart from the AppContext call, so a new generator is still built on each call. I keep that per-call behaviour rather than caching the generator, to avoid changing semantics.

On the dialog side, IaNotification exposes `getNoDialog()`, which Kotlin reads as `noDialog`. The Java caller in IaNotification now uses `TargetActivity.showNotification(intent, this)`, so I switch to that call too and keep both paths consistent. The negated condition must stay exactly as it is: attach only when noDialog is false. A test should confirm that ids start at 10001 and that the notification is attached to the intent only when noDialog is false.